In SystemProperty, the ad-test switch check stores the `debug.ixvotec.ad.test` value in a variable named just `s`, so a reader cannot tell what it holds. The property getter also keeps a temporary only to return it. Please tidy both without changing behaviour, since this code decides whether ad test mode turns on.

The check reads the system property `debug.ixvotec.ad.test` through `get`. It logs that value next to the current package name and turns the switch on when the two match, ignoring case. So the property holds the name of the package that should run in ad test mode, and the name `s` hides that. I'll rename it to `adTestPackage` inside that block and leave the log text and the `equalsIgnoreCase` comparison as they are.

In `get`, `prop` only holds the reflective `SystemProperties.get` result until it is returned, so I'll return the cast result directly. The `ClassNotFoundException` and `NoSuchMethodException` handlers that map to `NoSuchPropertyException` stay untouched. Nothing here changes behaviour, so a test only needs to pin the existing contract: a matching package name turns the switch on, and a different or empty value leaves it off.